The system-params getters for dual SDU and SDU mate now return a wrapper Boolean rather than a primitive. Callers still treat them as plain booleans. The dual-SDU checks for CO assignment in VersionNetworkElement should read the flag explicitly and behave exactly as before.

In VersionNetworkElement the HSL loop sets isDualSDUWithHslsEnabled when ne.getSystemParams().isDualSDU() is true and the current HSL is enabled. After the loop, the method returns true only when the node is dual SDU and no HSL was enabled. That is how it tells an SDU acting as CO apart from one that serves HSLs. Both checks use isDualSDU() as a bare boolean condition. With the getter now returning a Boolean, those checks rely on implicit auto-unboxing. I want the conversion written out, so I call booleanValue() in both places. This matches how SCM, FCM and AlarmEditDialogContent now call isDualSDU().booleanValue() and hasSDUMate().booleanValue().

This does not change the logic. It also does not guard against null. If the getter can ever return null, both the implicit and the explicit form throw. Whether that can happen needs a look in the system-params class. It is probably worth checking before relying on it.

Tests should pin down the existing behaviour. A dual SDU node with no enabled HSL returns true. A dual SDU node with any enabled HSL returns false. A single SDU node returns false.